The unpaid-bills total on the payment search screen looks wrong on devices set to some languages. For example, it can come out as "12,50" instead of "12.50". The total should always use a dot for the decimal point and two decimal places, whatever the phone's locale is.

In setAllPriceText the code builds a DecimalFormat with the pattern "0.00" and no symbols argument. DecimalFormat then takes its symbols from the default locale. On a device set to a locale whose decimal separator is a comma, 12.5 becomes "12,50", and some locales also swap in other digit characters. Because tv_search_all_money shows a money amount, that text probably gets read or parsed somewhere later in the payment flow. I haven't checked whether anything reads it back, but a comma there would at least be wrong to show.

The smallest fix is to pass explicit symbols, DecimalFormatSymbols.getInstance(Locale.US), so the separator is fixed and the pattern stays the same. String.format with Locale.US would also work, but keeping DecimalFormat leaves the surrounding code unchanged. The only new imports are DecimalFormatSymbols and Locale. A test should switch the default locale to something like German and check that 12.5 formats as "12.50" and 0 as "0.00".